The session settings class exposes many accessors whose names say nothing about what they hold: methods named after their storage key number (such as the preference 1512 getter and setter), a login-session creator with a trailing "2", and two mode checks called isMode2 and isMode3. Call sites in login, error handling, calling, support mail and SIP setup are hard to read and easy to misuse. I want these accessors to have names that describe the value or condition they represent. Stored data and behaviour must stay exactly as they are, so existing installs keep their saved settings.

SessionManager2 is an enum singleton that wraps the "VoxoxSessionPref" shared preferences. Many of its accessors are named only after the key they touch: updatePreference1411, setPreference117, setPreference1512 and getPreference1512, getPreference31, getPreference21, getPreference1701, getPreference13, 39, 40, 42, 44, 45, 25 and 26. The error-state checks are isMode2 and isMode3, which compare the mode field against 2 and 3, and the login entry point is createLoginSession2. None of these names tells a reader at the call site what is being read or decided. RestfulApis, for example, maps isMode2 to the unknown-host error string and isMode3 to the connection-timeout string, but the check itself gives no hint of that.

The fix is a pure rename. I take each name from how the value is used. isMode2 and isMode3 become isUnknownHostError and isConnectionTimeoutError, matching the error resources they select. The 1512 pair becomes setUserMobileNumber and getUserMobileNumber, since MobileNumberRetrievalActivity saves an E.164 number through it and the dial-through and first-call flows read it back. updatePreference1411 becomes updateDeviceId, because VoxoxApp passes DeviceInfo.getDeviceId() into it to decide whether to report an upgrade. Also: setCallerId for key 117, isLoginEnabled for key 21, getLastSyncTime for key 1701, and createLoginSession for the login creator. The rest of the account and registrar getters get names along the same lines. A few names are inferred less directly than others. getAccountEmail, for instance, is read into a variable called sipIpPort in AdvancedPreferencesActivity while SupportMailer puts it in a subject line. Those names probably deserve a second look against where the values are written.

The key strings themselves, "params_1411", "params_1512" and the others, must not change. Renaming the keys would orphan every value already saved on users' devices. It would also need a migration, and nothing here justifies that. I also reject keeping the old names as deprecated wrappers next to the new ones. Every caller goes through SessionManager2.INSTANCE, so the compiler finds all of them, and a second set of names would bring back the noise I am trying to remove. I leave method bodies, defaults and the read/write helpers untouched. updateDeviceId should still return true only when the stored value is non-empty and differs from the new one, and it should still store the new value every time.

Every caller has to move to the new names in the same change. That covers RestfulApis for the login and error checks, MobileNumberRetrievalActivity, FirstCallActivity and SipCallsStateMachine for the mobile number, and AdvancedPreferencesActivity and SupportMailer for the key-40 getter. It also covers FeatureFlags.isSupportedDevice for the key-31 check, CallSetupPerCallActivity for the caller id, VoxoxApp for the device-id check, and SipConnectionConfig for the registrar. Some accessors such as getPreference1006, getPreference27 and setPreference54 keep their numeric names for now. They can probably be handled the same way later, once their meaning is clear.

The one subtle edge case is the first-run path of updateDeviceId. An empty stored value must yield false even when it differs from the new id, so a fresh install is never reported as an upgrade. Because bodies are unchanged, this holds as before.

The tests should stay behavioural and simply use the new names. SessionManager2Test should still assert false, false, then true for "device-a", "device-a", "device-b". MobileNumberRetrievalActivityTest should still assert that saving "(201) 555-0123" stores "+12015550123" through getUserMobileNumber, and that the setter feeds the first-call flow. Passing those tests shows the rename left storage and logic alone.